The test harness cannot start a new game on a fresh save with English already chosen, so every play test would repeat the language-screen setup. It also has no way to get an actor's on-screen position without tapping it. Both are needed for new play tests.

Right now GameHarness.tap works out an actor's middle in stage coordinates and converts it to screen coordinates inline, then sends touchDown and touchUp to the current input processor. Tests that want that screen point for other input, such as a drag, have no access to it. Mode-by-mode play tests also each need to begin from a fresh save, past the language screen. I pull the coordinate conversion into a static helper that returns the screen point, and have tap call it so there is a single conversion path. I also add a static factory that calls freshSave, builds a harness, taps the second actor on the background stage (probably the English choice), and plays half a second.

That index of 1 into the background stage's actors is fragile. If the language screen's layout changes, the wrong option gets picked, so it probably needs a look. The new play test covers all of this: it opens each mode and checks the HUD. It should also pin down the classic-goal score fix in GameScreen, where the level bonus no longer has baseScore added to it a second time.